The loading screen's field names say the wrong thing. The loading bar is stored in a field called `camera`. The actual OrthographicCamera is called `viewport`. The FitViewport is called `screenViewport`. The background loading thread is a class named `MainView`, though it is not a view. Anyone reading the screen or the render-thread tasks that reach into it has to translate every name in their head. That makes mistakes easy, such as laying the bar out against the wrong object. Each name should match what it holds, with behaviour left exactly as it is.

Right now LoadingScreen holds a BuddyBanner in a field named `camera`, and the javadoc already calls it the loading bar. It holds an OrthographicCamera named `viewport` and a FitViewport named `screenViewport`. The constructor builds the FitViewport over that camera with a 2560 by 1440 virtual space and centres the camera. Then it starts the nested `MainView` thread and calls GameManager.resize. The render method calls update on the "viewport" and takes its `combined` matrix, which only makes sense for a camera. The names are swapped against the types and the comments. The thread class is misnamed too: it extends Thread and does the loading, so a name that reads as a view is misleading.

I'll rename the fields to `loadingBar`, `camera` and `viewport` and the nested class to `LoaderThread`, which describes it. The alternative would be keeping the names and adding comments. But the bad names leak into the task classes, for example `gv.screen.camera.layout(gv.screen.viewport)` in ProgressSetupTask. A comment there would not stop the next reader misreading that call. A straight rename keeps the same types, the same calls and the same order of operations, so resize, render and the constructor do exactly what they did before.

The loading bar and camera fields and the nested class are package-visible or public and are used from the tasks in app.screens. So ProgressSetupTask, FontLoadTask, ViewFlagTask and ViewRefreshTask all need their `owner` type changed to LoadingScreen.LoaderThread. ActivityUpdateTask reads the static `viewId` through the class name, so it changes too. In ProgressSetupTask the bar calls become `loadingBar`, and `layout` is passed `camera`. That is still the same OrthographicCamera object it received before. The class javadoc mentions the thread by name, so it needs updating. I still need to search the rest of the project for other references to `MainView` or to these fields, including any reflection or string-based lookups. A rename that compiles everywhere else could miss those.

There is no behavioural edge case, because the rename changes no values. The one trap is getting the swap backwards, for example passing the FitViewport where the camera used to go. A useful check is that the bar still lays out against the OrthographicCamera and is still added to `gameObjects`. Beyond that, a test should confirm that the screen still reaches ready and moves on to IntroScreen after ViewFlagTask runs. It should also confirm that resize still recentres the camera on the virtual space.